The notification channel factories pass bare integers (2 and 4) as channel importance and rely on comments to say what those numbers mean. They should state the intended importance levels directly, so readers and future edits cannot confuse them. Runtime behaviour must stay the same.

In NotificationHelper, createChannel builds the playback channel with importance 2, and createAudioChannel builds the channel with id "com.google.android.gms.availability" using importance 4. Comments explain that 2 is IMPORTANCE_LOW and 4 is IMPORTANCE_HIGH. Nothing is broken, but the numbers are magic values, and each meaning exists only in a comment that can drift from the code. NotificationManager is already used in this class through getDefaultChannel's parameter, so NotificationManager.IMPORTANCE_LOW and NotificationManager.IMPORTANCE_HIGH can be referenced directly. Because those constants equal 2 and 4, the channels behave exactly as before.

I keep the comment noting that playback is silent with no heads-up display. I also keep the note that the audio channel shares its id with getDefaultChannel, because the constant does not carry that fact. I drop only the parts that translate numbers. Other call sites that pass raw importance values probably warrant the same look. A test should check that the created channels report importance LOW and HIGH respectively.